The option list in ContentLambda6's case 3 has a heading text, but no string resource exists for it. Without one, that screen has no localizable title to show above its options. It needs a generated string resource like the other labels the UI already reads.

Colors already holds some of the app's lazily created StringResource fields. Examples are defaultLabel, supportedLabel and passwordSignupLabel, plus MESSAGE for ComponentFactory2 case 7. Nothing there covers the heading of ContentLambda6 case 3's option list, so that case has no resource to point at. No file shows the real key. I follow the convention used in the sibling resource holders and make the key the field's name in snake case, which gives "string:section_title" for a field named sectionTitle. I use LazyKt.lazyOf rather than a lambda-based lazy. The StringResource is cheap and immutable, and the neighbouring classes being added alongside this one (ButtonTexts, PromptTexts, TextStyles' new fields other than body) use lazyOf too.

I keep the field next to the other label fields in Colors instead of creating a new holder class. ContentLambda6's case 3 code still needs a look to confirm it reads this field. A test should check that sectionTitle resolves to a StringResource whose key is "string:section_title" with an empty qualifier set.